When the job detail response is malformed, for example a missing array or string key, the skill list can be left showing rows that no longer match its backing data. The list should always be redrawn to match its data after a failed parse, so the screen stays consistent and does not misbehave.

Right now the response handler reads `skills_array` and `coverletter` from `response_data` before any text view is set, then fills the fields one by one. Any JSONException is caught and only printed. The comment above the arrays claims a missing array leaves the whole screen unchanged, but that holds only for the text views. The lists backing the skill display are probably cleared or partly refilled before the failure point, and nothing then calls `jobAdapter.notifyDataSetChanged()`. The ListView keeps drawing stale rows over changed data, which Android may also flag as an adapter changed without notification error. I need to confirm exactly where the clearing happens.

The smallest fix is to call `jobAdapter.notifyDataSetChanged()` in the catch block and to narrow the comment to the text views. Notifying is harmless if the failure comes before any list change. I prefer this over reordering all the list work after parsing, because the same catch-and-notify pattern is going into ManageAlertActivity. That one also shows a server error dialog, and whether this screen needs one too still needs a look. A test should feed a response missing `coverletter` or a later string key and check that the skill list matches its data without errors.